The chart settings panel is hard to read and maintain. Its superclass, value models, charts, the sample item type and a global state holder all go by unclear one-letter names like n, a, bb, k, j and i. Its sibling settings and look-and-feel panels are moving to descriptive types, and this panel should match so the settings tabs read the same way. The chart preview also breaks when the count setting does not hold an integer, for example while it is unset. In that case the preview should simply show no samples instead of failing.

Right now ChartSettingsPanel extends a class called n and implements its template method as b(). It keeps five value models typed as a, takes a constructor argument of type bb that it passes into the PresentationModel, and holds a primary chart of type k and a secondary chart of type j. It fills them through calls named a(...), and its sample items are built with com.jgoodies.d.c. Nothing in the file says what these types are. The same is true of i.c_2, which the build method reads after laying out the panel. Anyone changing chart behaviour has to hunt down each name before touching it.

PresentationSettingsPanel, ThemeSelectorPanel and ControlsDemoPanel are being moved onto the same descriptive types. They use LazyComponent with createComponent(), ValueModel for the support argument, PrintState for the shared counter, and the forms classes by their real names. Doing this panel at the same pass keeps the settings package uniform. Once the other panels stop using n and b(), this file would be the odd one out.

The mapping is mostly mechanical. The superclass becomes LazyComponent, and b() becomes createComponent(). This rename has to happen together with the superclass, or the override silently stops overriding. The model fields become AbstractValueModel. I pick that over plain ValueModel because the fields are probably assigned from adapters and converters that return the abstract base. The constructor argument becomes ValueModel, matching PresentationSettingsPanel, so whatever builds the tabs can pass the same object to both. The primary chart becomes PieChart and the secondary becomes BarChart. Their a(false) and a(samples) calls become setSortable(false) and setItemList(samples), and the sample items become ChartItem. The i.c_2 check becomes PrintState.c_2. I leave the counter logic around it exactly as it is. I also leave the builder calls that still use short names, such as builder.a, builder.j and cc.a, because they belong to the forms builder's own API.

The behaviour fix is in buildSamples. It casts countModel.getValue() straight to Integer and calls intValue(). If the value is null or another type, that throws, and it probably throws from inside a change listener while the panel is being built or the user is editing. I add a guard at the top: when the value is not an Integer, it returns the empty sample list. I prefer this to defaulting to some count because there is no sensible default here. An empty list also leaves updateCharts unchanged, since it still hands the list to both charts and repaints them. I would rather not change the model or its converter to guarantee an Integer, because the spinner binding may legitimately pass through other states.

Edge cases: a null value now yields empty charts rather than an exception. A count of zero or below already produced no samples through the while (index > 0) loop, and that does not change. The decoded label strings and the numeric formula for sample values stay as they are.

Elsewhere, the constructor call site in SettingsTabbedPanel still needs a look, to confirm it passes something assignable to ValueModel. I also need to check that any remaining subclass of n is migrated. A test should build the panel with a real ChartSettings and trigger an update. It should assert that both charts receive the same list, with one item per count step. It should then set the count to null and assert that updating the charts does not throw and gives empty item lists.